The radio response parser identifies its BLE group and every reply it handles by bare hex literals such as 0x02, 0x04, 0x1b and 0x28. The same pattern runs through the other parsers (general, disc, info, system, way). No one can tell from the code which protocol message a branch handles without a separate protocol document, and a typo in a byte would go unnoticed. I want each parser to refer to protocol groups and replies by their protocol names, so the dispatch code reads as the protocol does. Parsing behaviour must not change.

The radio parser's resolve method switches on the command byte with raw literals. Its outgoing group is the literal 0x02. The cases cover band change and preset save replies, which do nothing. The preset info reply reads the band and a counted list of high/low frequency pairs. Tune-preset does nothing. Four tune/seek replies share one body that sets band, preset number and current frequency. There are also the total frequency info, single frequency info, current function flags, auto-store, preset scan and area replies. None of them says what it means except through the code inside the branch.

The problem is readability and drift, not behaviour. Other parsers use the same magic numbers. They also mix hex and decimal: general and info compare against 2, 4, 10 and 17. The one readable hint is the log strings like "NS_GEN_STARTUP_RES", which already use the protocol's naming. So the natural fix is one shared place, BleCmd in the tools package, that holds the NS_ names for each group and each reply. Every parser then imports from there. I could put private constants inside each parser, but then the group byte and request IDs sent from one parser to another could not share one definition. GeneralParser requests NS_GEN_FUNCLIST_REQ through the general parser, for example. An enum would also fight with switch on a byte and with the writeValue signature, which takes plain bytes.

The constants must be compile-time constants of a type that works in a switch on a byte. They should probably be public static final byte with explicit casts. Otherwise the case labels will not compile. Each value has to match the literal it replaces exactly. That means NS_RAD_FREQ_INFO_RES is 0x1b, NS_RAD_AREA_RES is 0x28, the radio group is 0x02 and the info group is 0x0B. I also need to keep the case groupings intact. 0x02 and 0x24 fall through to an empty break. 0x08, 0x12, 0x14 and 0x0a share the tune/seek body. Two constants with the same value in one switch would be a compile error, so a clash would at least show up at once.

The branch bodies stay as they are. That covers the unsigned masking, the checks that count only 0x01 as true, and the guard that leaves the area unchanged when the payload is empty. None of that should be touched here. Only the labels and the group field change. I have to add the BleCmd import next to BleMsg and Constants.

The same swap applies to GeneralParser, DiscParser, InfoParser, SystemParser and WayParser. Their group fields and command comparisons move to the shared names. The system parser has cases where the protocol reuses the same byte as the radio parser, such as 0x28 and 0x22. That is fine because the namespaces are per group, and the names should carry a group prefix (NS_RAD_, NS_SYS_). Other callers that pass raw command bytes to request probably deserve the same pass, but that still needs a look.

A test should feed each parser's resolve the same byte inputs as before and check that the Constants fields come out identical. In particular it should check the shared tune/seek branch for all four command bytes and the no-op commands. It should also check that every BleCmd value equals the literal it replaced, so that no value was mistyped in the move.